The news detail screen builds its article URL from `ATradeApp.baseUrl`. Because of that, articles load from the wrong location, or fail to load, now that the app exposes its server address under a different field. The detail page should load the selected article's "viewApp" page from the app's configured server address, using the article's id.

Today, when the activity receives the "newsDetailIntentBundle" extra, it reads the article map and builds a URL. The URL is `ATradeApp.baseUrl` plus "/admin/controller/news/viewApp?id=" and the map's "id" value. The activity logs that string and passes the same string to `webView.loadUrl`. The app's address for the backend is now `ATradeApp.serverUrl`. Other screens are probably being moved onto reworked app-level fields in the same pass, such as `patternRegistry` in place of `recordStore`. So this screen needs to point at `serverUrl` as well.

The smallest fix is to swap the field in both the log line and the load call, so what gets logged is what gets loaded. The path, the query parameter and the null checks on the intent and its extras stay as they are. I still need to check whether `baseUrl` is used anywhere else, and whether `serverUrl` already lacks a trailing slash, since the path begins with one. A test should confirm that a given id produces `serverUrl` followed by the viewApp path with that id.